The Robolectric test classes name and document their tests by job codes such as C1 to C6, D1 to D3, E1 to E4 and F1 to F8 plus F11. These codes appear as method-name prefixes (c1_, c3_, d2, e1, f5) and in class Javadocs. A reader who does not have that numbering cannot tell what the codes mean, and the codes add nothing the rest of the name does not already say. I want the test names and class comments to describe behaviour in plain words only, with no job codes, so the suites read on their own.

Right now CleanJobsTest's class Javadoc reads "Jobs C1 to C6 (cleaner and analysis)…". Each test method carries a prefix such as c1_, c2_, c3_, c4_, c5_ or c6_, followed by a descriptive camel-case phrase, for example c3_duplicateListDeletesTheCopyAndTheCardGoes. Some prefixes are shared. Two tests start with c3_ and two start with c4_, so the prefix groups tests by job and does not identify any single one. The sibling classes CloudJobsTest, EncryptJobsTest and StorageJobsTest use the same pattern, without the underscore (d1…, e2…, f4…). Their Javadocs mention "Jobs D1 to D3", "Jobs E1-E4" and "Jobs F1-F8 and F11".

The problem is that these codes point to a numbering scheme that a reader of the tests cannot look up. The part of each name after the prefix already describes the behaviour under test: startScanFillsCleanTabCards, whatsAppCleanerDeletesFromTheFilesTab, lowSpaceAlarmAndDownloadsWatcherStartWithTheApp. So the prefix is pure noise. The class comments have the same issue, because they lead with the code range before saying what the suite covers.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. In CleanJobsTest, c1_startScanFillsCleanTabCards becomes startScanFillsCleanTabCards, and the same goes for the rest. The Javadoc becomes "The cleaner and the disk analysis, run from the app's screens over files made on the storage." I considered replacing the codes with a grouping scheme of my own, such as nested classes or a category annotation. That would invent structure the suites do not need. Each class already maps to one area: cleaning, cloud, vault, storage. Plain names are enough. I am also not renaming the classes, even though "Jobs" in CleanJobsTest is a faint echo of the same vocabulary. Renaming the files would widen the change and could affect anything that refers to these test classes by name, such as build filters or CI selections. That is worth a separate look rather than folding in here.

There is one edge case to check. Removing the prefixes must not create duplicate method names within a class. For example, the two c4_ tests become whatsAppCleanerDeletesFromTheFilesTab and cleanerTabsSurviveRecreation, which stay distinct. The two c3_ tests become duplicateListDeletesTheCopyAndTheCardGoes and gridTileDeletesEveryCopyOfItsGroup, also distinct. The other classes need the same check. For instance, e1SetPinBindEmailUnlockAndChangePin and e1FiveWrongPinsLockTheKeypadFor30Seconds stay distinct once stripped. I also need to look for any helper Javadoc that refers to jobs by code. CloudJobsTest has one: opensCreatesRenamesMovesAndDeletes is described as "the steps of jobs D2 and D3". It should instead mention the Drive and Dropbox tests.

The same sweep covers every file that uses the scheme. That means CloudJobsTest, EncryptJobsTest and StorageJobsTest, and probably other test classes not listed here that use other letter ranges. Anything that selects tests by name needs a grep for the old prefixes, for example a Gradle filter like "*c1_*" or a document that lists the job codes. I have not confirmed that nothing like that exists.

No behaviour changes, so no new assertions are needed. The check is that the suites compile and every test still runs and passes under its new name. The test count per class should be the same before and after. That confirms no method was lost or merged in the renaming.